The string helper class in text.strings is named Strings2. The name says nothing about what the class holds, and it reads like a leftover second copy. We want it renamed to StringUtils, a conventional name whose Javadoc examples match its calls. All callers should use the new name, including the phone selector popup and the voicemail and account code, and behaviour should stay exactly as it is.

PhoneSelectorPopup uses two helpers from the string class. onItemClick calls equalsIgnoreCase to decide whether the tapped number differs from the selected one. The list-building loop calls contentEquals, which is case sensitive, to leave the current number out. The comment says plainly that this mismatch exists. The only problem is the class name. I am renaming the class itself, and its Javadoc examples, to StringUtils in the same package. I am not adding an alias or a deprecated Strings2 subclass that delegates to it. A shim would keep the confusing name alive, and every caller is in our own code. That means all references have to move together: the voicemail inbox controller, VoicemailPresenter, both phone-number presenters, AccountDrawerItem, AccountRepository, and probably others I still need to find with a project-wide search for "Strings2".

In this file only the import and the two call sites change. The null handling and the case rules of both methods stay as they are. A test for the popup should still cover both paths. A number that differs only in letter case stays in the list, but tapping it does not fire onPhoneSelected. The build compiling with no Strings2 left anywhere is the main check.